The parameter names on ISystemParamService no longer say what is passed. EditConfig and addConfig name their arguments checkinTime, mobileSearchCount, certificateTypeJson and similar, even where the types don't fit, such as a LocalTime called mobileSearchCount. setWeekEnd takes a vague "config" string. Callers have to match arguments by position and guess at meaning. The parameters need names that describe the actual values, so the interface reads correctly.

Right now EditConfig and addConfig take a Long hotelId, a LocalTime, an Integer, an Integer, four LocalTimes and two Strings. Their parameter names have nothing to do with those slots: an Integer is called checkoutTime, LocalTimes are called mobileSearchCount, certificateTypeJson, addRule and dayRoomRent, and the trailing Strings are startTime and endTime. The EditConfig doc comment even tells readers to ignore the names and go by position. That is a workaround, not documentation. I'll rename the parameters to what the slots hold, following the hotel-config meanings: auditTime, memberCheckoutDelay, restHour, noonCheckoutTime, afternoonCheckoutTime, lateRoomTime, dayStopTime, dayRoomUnit and restRoomUnit. Then I'll drop that comment, since it becomes misleading. I'll also rename setWeekEnd's config to weekendCodeList.

I'm keeping types, order and method names exactly as they are. That includes the oddly capitalised EditConfig, so every caller and implementation still compiles unchanged. Sibling interfaces such as IRentService, ISpecialDayService, IShiftService and IGuestService get the same kind of renaming in the same pass. The implementing class should probably get matching parameter names too, so it doesn't keep the confusing ones, and that still needs a look. Nothing here changes behaviour. Any test should just check that config values passed to addConfig and EditConfig end up in the fields the new names describe, especially the LocalTime positions, which are easy to mix up.